Tekto generates its terrain and biomes, but nothing decorates it afterwards. None of its rubber plants grow, and no oil cracks appear on its surface, even though both the flora and the oil-soaked rubber silt are meant to be part of the moon. Every other body with features gets a decoration pass when its chunks generate; Tekto gets none. Freshly generated Tekto chunks should carry rubber plants and the occasional oil crack that turns the grass around it to rubber silt. The result must be reproducible from the world seed so worlds and tests stay stable.

In the celestial setup method, each body registers up to four things: its WorldProviderCelestial, a biome-generator factory with WorldChunkManagerCelestial, a chunk-generator codec with SpaceChunkGenerators, and a decorator through WorldGeneratorCelestial.register. Duna and Laythe have all four. Tekto has the first three but never calls WorldGeneratorCelestial.register, so its chunks come out bare. That is the whole cause: the terrain is fine, and no decoration pass is hooked up.

I could write a dedicated WorldGeneratorTekto class, as Duna and Laythe have. For now the behaviour is small: one rubber plant and three crack attempts per chunk. An inline lambda keeps it next to the other Tekto registrations, and I'll note the intended minimum in a comment so it's clear this is a deliberate floor. If Tekto later gains more features, moving them into a class is easy. I register it with weight 1, the same as the others.

For placement I follow the usual decorator convention. I take a column at chunkX * 16 + rand.nextInt(16) + 8 (and the same for z), so a feature centred there can spill into neighbouring chunks rather than being clipped at the chunk's own edge. The rubber plant goes at world.getTopSolidOrLiquidBlock(x, z). If that column is liquid, I expect WorldGenRubberPlant's own placement check to refuse, but I should confirm that, because a plant on water would look wrong. OilCrack.generateCrack wants a real level and a RandomSource, so I pass world.level().getLevel(). I also seed a fresh RandomSource from rand.nextLong(), so the crack stays deterministic per chunk and per seed instead of depending on some shared generator's state. I pass 8 and 3, which by my reading are a spread of 8 and 3 attempts. I still need to check that against OilCrack's signature.

While I'm here, the Laythe, Eve and Tekto registrations use fully qualified class names where every other body uses imports. I'll import WorldProviderEve, the Laythe provider, chunk provider and generator, and the Tekto provider and chunk provider, and shorten those lines. The behaviour is identical. I also need OilCrack imported, and I must make sure WorldGenRubberPlant and RandomSource resolve in this file. I'm not certain they already do.

Other pieces move with this. Laythe becomes icy (hasIce on CelestialBody) so its bedrock holds packed-ice deposits. The ore-census test has to stop counting ore_bedrock as a foreign ore. Several tests that built the orbit level by hand should fetch it from the server instead, now that the server provides it. Those changes sit outside this file, but the generation tests depend on all of it together.

The test should generate a specific Tekto chunk, for example at chunk 10, 13. It should assert that a rubber_plant_fern appears in that chunk's block census, and that a known position near the crack (178, 63, 214) has become RUBBER_SILT. Because both the plant position and the crack's random source come from the chunk's seeded random, those coordinates should stay stable across runs. If they ever drift, that points to an ordering change in how rand is consumed, for example drawing nextLong before the position ints.